The signed-out task flow test, addCompleteEditDeleteWhileSignedOut in PersonalTasksTest, never checks that a new task with no title cannot be saved. It should show that the add-task dialog opens with its Add button disabled while the title is blank, and that Cancel closes the dialog without changing anything. This keeps a regression from letting empty tasks slip in.

Right now addCompleteEditDeleteWhileSignedOut waits for "No Uncompleted Taskz" and then goes straight to rule.addTask("Buy milk", "two litres"), which fills in a title, so the blank-title state of the dialog is never exercised. I'll open the dialog first through the node with content description "Add Task", assert the "Add" button is not enabled, and press "Cancel". That needs the assertIsNotEnabled and onNodeWithContentDescription imports. I'm putting this in the existing test rather than writing a new one because the empty-list screen is already set up there.

The cancel step matters. The next step asserts that rows().single() is the milk task. If Cancel left the dialog open, or saved a task, addTask or that single() check would probably fail. So the existing lines also pin down that cancelling adds no row. One risk: onNodeWithText("Add") must match exactly one node. A node with text "Add Task" would not match, because onNodeWithText compares the whole text by default.